The JalroDexDetailViewModel factory passes its dependencies by argument names that no longer match the view model's constructor parameters, so wiring the view model fails. The factory should match the constructor's current parameter names so the view model builds again.

Today the definition builds JalroDexDetailViewModel with the named arguments fetchJalroDexUseCase, getStringValueUseCase, fetchUserListUseCase, fetchUserItemsByIdsUseCase and fetchRecordsUseCase. The constructor probably now uses getJalroDex, getLocalUserId, unFollowAllAuthors, unFollowAuthors and getEmptySearch, so these named arguments no longer line up. I keep the types taken from scope.get exactly as they are and only rename the argument labels. The comment says later dependencies are never resolved, which suggests those slots are placeholders. Retyping them would be a separate decision, so I leave that alone. uiDispatcher keeps its name.

Several other factories in the project get the same relabeling, and getStringValueUseCase usually becomes getLocalUserId. The JalroDex factory should follow that pattern. I still need to check the constructor's declared order and types, so that each scope.get result fits the parameter it lands on. A test should resolve the definition from a scope and assert that a JalroDexDetailViewModel comes back. If named arguments drift again, that test fails to compile.